Several test classes (UserApiSignUpTest, ChangePasswordTest, ConnectRequestFragmentTest, LoginViewModelLogInTest) each carry an identical private in-memory implementation of PlatformKeyValueStore to back TokenStorage. The tests should share one in-memory store. Then a fix or an interface change happens once, not four times.

Right now UserApiSignUpTest ends with a private nested MemoryStore class. It implements PlatformKeyValueStore over a HashMap<String, Any>, casts values back on read, falls back to the default when a key is missing, and makes reportError a no-op. The same class is copied verbatim into ChangePasswordTest, ConnectRequestFragmentTest and LoginViewModelLogInTest. If PlatformKeyValueStore gains a method, all four copies break together.

I'll move the class once into the app.push.token package, next to PlatformKeyValueStore. It should sit where the test sources can see it, so production code doesn't pick it up. Each test keeps calling MemoryStore() by the same name, so usages in the test bodies don't change. Only the import switches from PlatformKeyValueStore to MemoryStore, and the nested copy goes away. The shared class has to be public rather than private.

Each test still builds its own instance, so state isn't shared between tests. The behaviour doesn't change, so the existing tests staying green is the real check.